The category list screen keeps the name of the asset file it loads only inside its arguments bundle. Other code, and tests that check which category a list shows, cannot read it directly. Each list should expose its file and load the matching items.

Right now `CategoryListFragment` has two constructors. The empty one does nothing. The one that takes a file name puts it into a `Bundle` under "file" and calls `setArguments`. Then `onCreateView` reads `getArguments().getString("file")` and passes it to `JsonAssetLoader().loadByFenlei(..., 0)` to build the playlist and the rows. Anyone who wants to know which file a fragment is bound to has to go through the bundle and know the key. Through the no-arg constructor, `getArguments()` would be null and the view would throw.

I'll keep the file name on the instance itself, in a public `file` field set by the constructor, and have `onCreateView` use that field. I'm dropping the empty constructor, so every caller has to supply a file. Before I do that I need to check which code builds this fragment, and whether the fragment manager still needs to re-create it during restore. A test should put a list on screen with a known file and assert that `file` matches, and that `playlist` is filled from that file's items.